When the barcode-wise count dialog is recreated from its arguments alone, for example after a configuration change or process restore, the variant change subject is never set. Dismissing it with barcode editing allowed then crashes. Dismissing should instead still save the session and never crash.

Right now the factory sets variantChangeSubject directly on the new fragment instance and does not put it in the arguments bundle. A fragment the system rebuilds from its bundle leaves that lateinit field uninitialized. In onDismiss, when Utils.allowBarcodeEdit(recentStockTakeView) is true, the callback passed to viewModel.inputs.updateSessionData calls variantChangeSubject.onNext, and it throws on the uninitialized property. Passing the subject through the bundle is not practical because it is a live Rx subject, not parcelable state. Making it nullable would touch every use of it. So I keep updateSessionData running as before and only guard the emission with ::variantChangeSubject.isInitialized. The session update still happens. Only the notification to the subject is skipped when no subject exists.

I also need to update the comment in the factory so it says onDismiss skips the pass-on instead of saying it throws. A test should recreate the fragment without setting the subject, dismiss it with editing allowed, and assert that there is no crash and that updateSessionData is still called. A second test should check that onNext still fires when the subject is set.